After leaving the orders screen and coming back without the fragment itself being recreated (for example, returning from the back stack), the order list stays blank and the order status tabs may not come back. Each time the screen is shown, the list and tabs should reappear and load correctly.

Right now `initView` in `OrderFragment` only builds `MyOrderPresenter`, the adapter and the list wiring when `presenter` is null. The comment says this happens once per fragment instance. But the instance outlives its view. When a new view is inflated, `presenter` is still set, so the fresh RecyclerView never gets an adapter, and `onResume` asks for data that nothing shows. I could drop the guard completely. Instead I'd rather keep "set up once per view" and clear `presenter` and `orderAdapter` in `onDestroyView`. That way the next `initView` rebuilds everything, and we also stop holding on to the old view's adapter.

`onResume` clears `orderList` before it refetches, but it never tells the adapter. A layout pass before the response arrives could then see stale counts. So I'll call `notifyDataSetChanged` there, null-guarded because the adapter can be missing.

`MyOrderFragment` has the same guard, so it needs the same reset. Its `getData` also has to clear `mTitleList`, or the tabs will duplicate on the second load.

A test should pop back to the screen and check three things: the list fills again, the page resets to 1, and the tab count doesn't grow.